The contact-editing view models, and several other screen models, guard their constructor arguments with calls to a helper named ro.b_2.p. The name is unclear and tells a reader nothing about the check. The wanted outcome is that these parameter null checks go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each check should keep the same parameter name string it reports today. Behaviour should stay the same, and the code should become easier to read and to keep consistent across the view models that share this pattern.

The BillingContactViewModel constructor checks all eleven of its parameters with ro.b_2.p, passing each value and a name string. The names are selectBillingContactUseCase, savedStateHandle, storeConfig, router, metrica, and so on. Its sibling EditContactViewModel and several StoreViewModel subclasses use the same helper. These include RouteViewModel, SplitInfoViewModel, NavigationViewModel, CashbackViewModel and ErrorViewModel. CashbackViewModel imports ro.b_2 and calls b_2.p. The others call it fully qualified. The helper's name says nothing about what it checks, so the aim is clarity and consistency, not a behaviour fix.

The cleanest replacement is Intrinsics.checkNotNullParameter, the standard Kotlin check with the same two-argument shape of value plus name. I add an import of kotlin.jvm.internal.Intrinsics to each file and swap every call one for one. I could instead keep the helper and only rename it. That would still leave a project-specific wrapper where a standard call already does the same job, so I drop it for these call sites. I still need to look at whether ro.b_2 is used elsewhere before anyone thinks about removing it. I also need to confirm that p really was a plain null check, so that switching to the standard call does not change what gets thrown.

The name strings must stay exactly as they are, even where they don't match the Java parameter name. In EditContactViewModel, navigator is reported as "router" and requestHandler as "metrica". In CashbackViewModel, buttonCashbackHolder is reported as "getCashbackLimitsUseCase". Where the checks sit relative to super() also stays the same. In BillingContactViewModel they come before the base call, and the comment about argument order is untouched. selectBillingContactUseCase is still checked here and still not passed to the base. In files where the checks follow super(), the order is also left alone.

A test should pass null for each constructor parameter in turn. It should assert that construction fails with a null-pointer-style exception whose message carries the same parameter name as before, including the mismatched names. A second test should confirm that construction with all non-null arguments still succeeds.